The mod crashes or loses its settings when its config file is empty or contains broken JSON, for example after an interrupted save or a bad hand edit. Loading should fall back to the default settings in those cases, as it already does when the file does not exist.

Right now the ConfigManager constructor reads config/deathcoordinates.json and assigns the result of Gson's fromJson straight to config. It only catches IOException, so a missing file leaves the defaults in place. Two bad inputs get through. An empty file makes Gson return null, so config ends up null and later field reads probably throw a NullPointerException. Truncated JSON such as "{" makes Gson throw a runtime parse exception, which escapes the constructor.

I'll wrap the parse result in Objects.requireNonNullElse, using the already initialised default config as the fallback. I'll also widen the catch to IOException | RuntimeException. I could catch Gson's own parse exception type instead, but catching RuntimeException also covers other unchecked failures from malformed content, and the outcome I want is the same in every case: keep the defaults. The test should write both "" and "{" to the file and check that a fresh ConfigManager reports the default toggleChatMessage, which is probably true.